The web and plugin tests are flaky. On startup the main screen fires several of its own requests: the home tab's menus and banner, the apps list, and the version check. Each answer closes the loading dialog. If a test starts its own step before those answers are in, a late one can close or cover the dialog the step is waiting on. The test then fails or passes depending on timing. These tests should wait until the main screen has settled, so that they give the same result on every run.

In this test, openAttention logs in, clicks the "my" tab and then the attention entry right away, with only a fixed 100 ms run in between. The plugin-relaunch test clears the framework and clicks a detail right after the first launch. Nothing waits for the main screen's startup answers. Those come in asynchronously, and each one closes the loading dialog. So a version-check dialog, or a late dismissal, can land in the middle of the page's or plugin's own dialogs. The fixed sleeps in the sibling tests have the same weakness, and that is why they are moving to explicit conditions as well.

I would rather poll for observable signs than lengthen the sleeps, because sleeps just move the race around. For the full main screen I wait on several things: the "基础应用" text, the banner pager having children, the cached apps list under "fcloud_applys" plus the user id, the cached "GMENU_SAVE_KEY" entry, and getVersionInfo() being non-null. I put all of these into one helper, waitForMainScreen, with a 5000 ms limit, and call it before the relaunch step. openAttention only needs the version check out of the way, since its dialog is what comes up ahead of the page's dialogs, so it waits just on getVersionInfo().

This relies on CacheHelper and UserSession, which need to be imported. It also assumes the cache keys are written only once the answers arrive, and that getVersionInfo() is set by the version check. Those assumptions are worth confirming. The tests should then pin down that the dialogs and detail launches they check come after startup has settled, and not depend on how fast the startup requests happen to answer.